The frame menu crashes when the frame list response, after extractData, is not a JSON array of frames: malformed JSON, an empty body, or anything else. It should not crash. The app should simply show no frames, so a bad server reply does not take the app down.

Right now onResponse hides the loading indicator, runs the response through extractData, and hands the result straight to Gson as FrameInfo[]. Two failures escape. If the text is not valid JSON or not an array, Gson throws JsonParseException (JsonSyntaxException is a subclass) and nothing catches it. If the text is empty, Gson returns null, and Arrays.asList(null) then throws. Either way the Volley callback blows up.

I'll catch JsonParseException around the fromJson call and treat it the same as a null result, returning early so the list stays empty. Since hideLoading has already run, the spinner doesn't hang. Catching only Gson's exception, and not every exception, keeps real bugs further down visible. The more-apps strip in HomeActivity gets the same guard for the same reason. A test should feed an empty string, malformed JSON and a JSON object, and check that each gives no crash and no items. A valid array should still fill the adapter.